The home-sections browse test only checks that the image carousel's adapter holds five pages. It never checks the indicator dots or that the carousel turns by itself. Both can break without the test noticing, so it should pin down both behaviours.

Right now browseHomeSections finds R.id.imageviewpager on the shown page, casts it inline, and asserts its adapter count is 5. Nothing else about the carousel is checked. I want the ViewPager in a local variable so I can use it twice. Then I'll check the ViewGroup at R.id.dot_layout and require exactly 5 children, one dot per page, matching the adapter count.

For auto-rotation, the carousel is meant to turn every 3 seconds. A fixed sleep would make the test slow and flaky. I'll use Steps.until to poll until getCurrentItem() reaches 1. That shows the first automatic advance from page 0 without depending on exact timing. It does assume the pager starts at item 0 and that Steps.until has a long enough timeout, which is worth confirming. The rest of the section assertions stay as they are.